The colour scheme read from the theme composition local goes by more than one type name across the UI code. Some places cast to ColorScheme2, some to SchemeColors, and the settings code reads it through AppColorScheme.local. The same theme object ends up looking like several different types, which makes the code harder to follow and harder to keep consistent. We want every composable that reads theme colours to refer to one colour scheme type, ColorScheme. Rendering should not change at all: the same colours for icons, labels and status text.

In this lambda class, three branches read a colour from LocalColors.COMPOSITION_LOCAL through composer.A and cast the result to ColorScheme2. The first feeds primaryColor into IconComposable.render for the 24dp icon. The second takes textColor when engineState is null or not ready. The third passes primaryColor to TextComposables.Text for the 10 sp label. Only the name in the cast is a problem. The fields read, the local being consumed, and the group keys passed to G stay exactly as they are.

The fix is to cast to ColorScheme everywhere the theme colours are consumed. I'm not adding a helper accessor or changing what the local exposes. The other call sites already use the plain cast pattern, and keeping that form makes this a pure rename that is easy to check. The settings composables also move from AppColorScheme.local to LocalColors.colors at the same time. That means the consolidated type has to declare every field these sites read: primary, primaryColor, textColor, surfaceVariant, outline, accent, textPrimary and textSecondary. I still need to confirm that list, because different classes currently name the same colours differently. If ColorScheme2 or SchemeColors stay around as separate classes, a leftover cast would fail at runtime, since the local would provide a different class. So I also need to search for any remaining references to those names beyond the files I touch here.

A test should check that each composable still resolves the same colour value as before. In particular, this lambda should use textColor when the engine isn't ready and the fixed constant when it is. The icon tint and the label colour should keep coming from primaryColor.